The method that decides whether to show the "review" or "like" prompt returns a bare 0 when it decides not to prompt. Everywhere else in the method, "no prompt" is spelled PROMPT_NONE, so callers that check for that value may not see the 0 as "no prompt". The method should return the same no-prompt value on every path. Its local names should also say what they hold, because one of them is a play count, not a time.

Right now the method starts with a prompt-type local set to PROMPT_NONE. It reads getPlayCount() into a variable called playTime. If the game isn't reviewed and the count reaches MIN_PLAYS_FOR_PROMPT, it picks PROMPT_REVIEW. If it is reviewed but not liked and the count reaches twice that, it picks PROMPT_LIKE. A 4-in-10 random roll then gates the prompt. Only when the roll passes and the type is non-negative does it set askedForPrompt and return the type. Every other path falls through to a literal return 0.

That literal is the real problem. The ">= 0" guard suggests PROMPT_NONE is probably negative, and one of the real prompt constants may well be 0. If so, callers comparing against PROMPT_NONE would read the fall-through as an actual prompt. Even if the values happen to match, the literal hides the intent. I'll return PROMPT_NONE there rather than change the constants, which other code probably depends on. While I'm here I'll rename pType to promptType and playTime to playCount so the names match what getPlayCount() returns. The debug message text can stay as it is. It's only log output.

Behavior when a prompt is shown doesn't change, and askedForPrompt is still set only on an actual return. Callers of this method still need a check that they compare against PROMPT_NONE and not against 0. A test should cover three cases. Below the play threshold, after a prompt has already been asked, and on a failed roll, the result must equal PROMPT_NONE. When a prompt is returned, it must be PROMPT_REVIEW or PROMPT_LIKE and never PROMPT_NONE.